The share-dialog test taps each platform row and checks which platform is shared, but it never checks the text the user sees on each row. A swapped or wrong label (朋友圈, QQ, 微信好友) would go unnoticed, though users pick a platform by that label.

In HelpJobsTest the share dialog loop goes through rows R.id.rl_share_wechat, rl_share_qq and rl_share_wechat_friend. For each one it clicks the row and reads OnekeyShare.lastShare to check the platform name: WechatMoments, QQ, Wechat. That proves the click wiring, but not that the visible label matches what the click does. A row showing "微信好友" that shares to WechatMoments would pass today, and so would a row whose label was dropped.

My plan is a parallel labels array next to platforms, in the same order. Before each click I assert the row's rendered text using the existing screenText helper on share.findViewById(rows[i]). Putting the check inside the loop keeps each label tied to its row and to its platform. Probably screenText joins text views with newlines, so the expected value is the label plus a trailing "\n". I should confirm that against the helper. If a row ever gains an icon caption or a second text view, this exact-match assertion will fail, and the expected strings will need updating. No production code changes.